Tapping the loader area of the home-screen widget does not refresh it. The click fires a bare widget-update broadcast that never reaches our widget provider with the widgets to update. Tapping should reliably refresh exactly the widgets shown by this app.

Right now the click pending intent on R.id.widget_loader wraps an Intent built only from AppWidgetManager.ACTION_APPWIDGET_UPDATE. It has no package and no extras. An implicit broadcast like that is probably not delivered to our manifest receiver on newer Android versions. Even if it were, the provider's update handling would get no widget IDs to act on. The fix is to scope the intent to context.packageName and put the appWidgetIds we already have in this function under EXTRA_APPWIDGET_IDS. That is the extra the provider framework reads to call onUpdate.

I prefer setting the package over an explicit component. It keeps the helper free of any reference to the provider class. The comment matters here: with request code 0 and FLAG_UPDATE_CURRENT, an existing matching pending intent is reused and its extras replaced. So if another caller passes a different set of IDs, the shared pending intent ends up holding only the latest set. That edge is worth checking.

A test should confirm that a tap reaches the provider with the same IDs that pushView receives.